The language selection screen never shows any languages. The load that is meant to fetch them from the repository does nothing, and the screen never starts listening for results. The fragment also is not set up so that its view model can get the repository it needs. Users should see the repository's language list on this screen, and it should refresh each time the view is recreated.

Right now `SelectLanguageFragmentViewModel.loadLanguages` launches `LanguageLoader {}` on `Dispatchers.IO` with an empty lambda, so nothing reaches the view model. In `onViewCreated`-style setup, the fragment only constructs `LanguageLifecycleCollector(this@SelectLanguageFragment)` inside `viewLifecycleOwner.lifecycleScope.launch` and never calls `invoke()`, so no collection runs. The fragment also extends plain `BaseBindingFragment`. The view model takes a `RepositoryHolder` in its constructor, so it probably needs Hilt's factory. I'll move the fragment onto `HiltSelectLanguageFragment`, which handles injection and rejects being re-attached to a different activity.

The view model gets a `MutableStateFlow` of a nullable list state, null until the first load. The loader pulls from the repository and emits into it. The observer collects with `collectLatest`, so its callback must handle null. It reads the view model from outside the fragment, so I expose `viewModel` as a `@JvmField` `Lazy` and the observer uses `.value`. The `internal` delegated property would not give other code a plain field. Collection stays bound to the view lifecycle and is cancelled in `onDestroyView`. A test should check that after `loadLanguages` the list shows the repository's languages, that the initial null does not crash, and that a recreated view collects again.